The file helper class in the util package is named FileUtils2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers should refer to it by a clear name so the code base stays readable and consistent.

UpdateService calls FileUtils2.prepareDownload(appName) before it shows the notification and starts the download. Several other classes also use the helper's isFileExists, deleteFile and the static apkFile field: DownloadRunnable, DownloadHandler, the cover adapters and the edit and preview activities. The class's own doc describes file checks and clean-up for pictures, recordings and the update package, so FileUtils is the natural name. The "2" suffix is unclear, and it gets in the way for anyone looking for the file helper.

I'll rename the class and its file to FileUtils and update every import and qualified call to match. Behaviour stays exactly the same, because only the reference changes. The risk is a missed caller. A plain import swap would be caught by compilation, but I should still check that no class named FileUtils already exists in the util package or is imported from a library in the same files, because that would clash. Building the project and running the update download path once is probably enough to confirm everything still resolves.